In the frame-select screen, swapping in the photo frame fragment builds a transaction from an opaque class called `a_2` and calls one-letter methods `d` and `f`. Nobody can tell what this code does or safely change it. The fragment swap should read as ordinary fragment manager usage, keep the same behaviour, and match the other screens being cleaned up the same way.

In two places, the initial no-frame setup and the handler for picking a frame, the code creates a `PhotoFrameFragment` and then places it in `R.id.fragment_frame`. It does this by constructing `androidx.fragment.app.a_2` directly on the `FragmentManager`, calling `d(R.id.fragment_frame, frameFragment, null)` and then `f()`. Read against the other screens getting the same cleanup, `d` with a null tag is a replace and `f` is a normal commit. In the login flow, by contrast, `g()` maps to `commitAllowingStateLoss`. So I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace(R.id.fragment_frame, frameFragment)`, and call `commit()`.

Replace is correct here rather than add, because choosing a new frame must swap out the previous fragment, not stack one on top. I'm keeping a plain `commit()` and not switching to the state-loss variant, because the old behaviour used the plain one. No back stack entry is recorded today, and none should be. The fully qualified `FragmentTransaction` name avoids touching the imports. A check should confirm that picking frames in a row leaves exactly one fragment in the container.